When you ask why a task started late, a diagnosis that should say the resource was busy on another task does not name that task correctly. A task diagnosis has no main profile, so the list of tasks holding the resource comes out wrong or the diagnosis fails. The answer should list each task that the task's possible resources work on, once, so users see what is blocking them.

Today getWorkingTasks hands result.getSortedListProfileAssignment() to getAssignedTasks. That helper treats each assignment id as a profile id, looks the profile up in the scheduler model, casts it to RequiredProfile and takes its requirement's task. It throws IllegalStateException when there is no task. For a task diagnosis, though, there is no main profile. The profile assignments do not describe the tasks competing for the resource, so the lookup gives the wrong tasks or fails. The data I need is in result.getMainTaskProfileAvailable(): the ids of the resources the diagnosed task could use. I will walk those ids, gather the tasks each resource works on through the existing getTasks(resourceId, scheduler), and skip any task already in the list. A task that spans several candidate resources should appear only once. After that getAssignedTasks has no callers, so I will delete it and not keep a profile-based path around.

One edge case: when no candidate resources are available, the list is empty. That seems right. The ordering follows the order of the resource ids and then the task order from getTasks. A test should set up two tasks sharing one resource and ask why the later one starts when it does. It should expect a UsedByOtherTaskAnswer whose tasks are exactly the other task.